This screen-content class doesn't compile. Its fields and constructor parameters use the state holder type `F0.c0_2` bare, but that type is generic and needs a type argument. The code, error, sending, contact, confirmed and flag states are all affected. Until the class compiles, both variants of the screen are blocked: the verification-code entry and the match flow. The type references need correcting so the class builds again. Nothing else about its behaviour should change, and reading the entered code as a string has to keep working.

Right now the class keeps several observable state holders typed as plain `F0.c0_2?`: `codeState`, `errorState`, `sendingState`, `contact` and `confirmed`. The two constructors take the same bare type. One is for the match flow, which sets `kind = 1` and takes `state` and `flagState`. The other is for the code flow, which sets `kind = 0`. Since `F0.c0_2` is generic, a raw reference like this is rejected. That is the compile error.

I don't know the element type of each holder with certainty. Callers probably pass holders of different types: a string for the code, likely booleans for the flags, perhaps something else for errors. Guessing a concrete type for each field and parameter would spread changes into every construction site, and I'd risk getting some wrong. So I'm using the star projection `F0.c0_2<*>?` throughout. Every existing caller still fits that type, and the fields, assignments and constructor shapes all stay as they are.

The cost is that a star-projected holder can be read as `Any?` but can't be written to. The code-entry block reads `code.value as String`, and that already casts, so reading stays fine. The `onCodeChange` handler created through `composer.K()` is probably where the value gets written back. To keep that working, I'm casting the `codeState!!` read to `F0.c0_2<Any?>`. This is an unchecked cast, but it's erased at runtime, so it behaves like the old raw access. Other places that write to `sendingState`, `contact`, `confirmed` or `errorState` still need a look. If any of them assign a value, they will need the same cast before the class compiles.

Other changed files may also touch these types, so callers should be checked for consistency. A test should cover two things. First, the class compiles. Second, typing into the code field still updates `codeState` with a `String` value, and the displayed `codeValue` still reflects it. Beyond that, the match-flow constructor should still accept its holders without any changes at the call site.